The shop-info, user and login shop managers now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the PIN-code login call names its completion parameter differently. The PIN-code login screen still uses the old accessor calls and the old named argument, so it no longer builds against the current manager APIs. Please bring this screen in line with the managers' current API so the project compiles again. Login behaviour must not change: same shop-model handoff, same settings reads and same navigation to the main screen after a successful PIN login.

This login fragment talks to the global managers in several places. In three separate success paths (the normal PIN entry, the key-event path and the scan path) it calls `updateShopInfo()` and `updatePaymentSetting()`. It then hands the current global shop to the login presenter's shop manager with `setShopModel(GlobalDataManger.getShopInfoManger().getShopInfo())` and starts `NewMainFragment`. Each path starts the login with `loginWithPinCode(pinContent, callback = loginCallback)`. Elsewhere the fragment checks whether a global shop is set before replacing it. It also reads `getShopSettingEntity()` for the PIN code length and calls `getShopSettings` with a lambda that re-reads the cached settings entity.

The managers these calls target now have a Kotlin-style API. `GlobalDataManger` exposes `shopInfoManger` and `userManger` as properties, the shop-info manager exposes `shopInfo` and `shopSettingEntity` as properties, and the presenter's `shopManger` has a mutable `shopModel` property. `loginWithPinCode` now names its completion parameter `block`. The getter-style calls no longer resolve, because Kotlin code cannot call a Kotlin property through get/set methods. The named argument `callback =` does not compile either. I am also converting the getter and setter calls to property syntax so that this file reads the same as the other call sites being updated alongside it.

So I am converting every accessor in the file. `setShopModel(x)` becomes an assignment to `shopModel`. `getShopInfoManger().getShopInfo()` becomes `shopInfoManger.shopInfo`, and `getShopSettingEntity()` becomes `shopSettingEntity`. `getShopSettings(...)` stays a method call because it takes a callback. `GlobalDataManger.userManger` is already used as a property in this file, so only its named argument changes.

The assignment goes through `mLoginPresenter?.shopManger?.shopModel = ...`. A safe-call assignment is skipped entirely when the presenter or its shop manager is null, which matches the old `?.setShopModel(...)`. The null check on the global shop info before `setCurrentShopInfo` keeps its meaning. The settings lambda's error parameter `e` is still ignored, and whatever entity is cached is applied exactly as before. The shop-settings read for the PIN length still guards against null. I am checking that the property types keep the same nullability as the old getters, so that these `!= null` checks and safe calls still compile without new warnings or `!!`.

Other call sites need the same treatment: the business-style setup screen, the shop and version info popups, and the shop selection screen. Those are being updated alongside this one. Any remaining callers of `getShopInfoManger()`, `getUserManger()`, `setShopModel` or `callback =` for `loginWithPinCode` in the rest of the project still need a search. The selection screen passes `loginWithPinCode` arguments positionally, so it is probably unaffected by the parameter rename.

There is no new logic to test. The build itself is the main check. Beyond that, a test or manual pass should confirm three things for each of the three login paths. A successful PIN login leaves the presenter's shop model equal to the global shop info. Navigation to the main fragment still happens. The PIN code length still comes from the cached shop settings when they are present.